The deduplication helper, DuplicateFinder, refers to the Guava multimap through an unclear type, k_2, and calls an unclear method, w, to add entries. The same k_2 name is spread across the adapters and the event display fragment. That type is not part of Guava's public API, so the code is hard to read and does not build cleanly against the library. The helper should use Guava's real multimap type and its normal insertion call, and keep its current deduplication behaviour.

Right now deduplicateStatus and deduplicateEvents each build a LinkedListMultimap. They keep a plain list of unique items and file each duplicate under a key: the original's hashCode for status objects, and VEventTools.countEventProperties(original) for events. The multimap is held as k_2 and filled with w(key, value). DedupResult stores it the same way and returns it from getDuplicates. The logic works. The trouble is the names: k_2 and w are not Guava's published API, and every consumer inherits the unclear type.

The fix is to use Guava's Multimap interface and its put method. LinkedListMultimap.create() already produces a Multimap, so declaring the interface type means nothing else in the method has to change. I don't want to declare the concrete LinkedListMultimap type instead. The adapters (ChildAwareAdapter, StatusAdapter, SyncStatusAdapter, EventListAdapter) and EventDisplayFragment all take a multimap by the interface, so changing the DedupResult field, its constructor and the getDuplicates return type to Multimap keeps those call sites matching. Those files need the same type change in their constructors and fields. Other unclear names in them still need a look too, such as the LayoutIds import path.

Two behaviours must stay the same: put keeps insertion order per key for LinkedListMultimap, and the continue that skips a duplicate from the unique list. A test should pin that a recurrence-exception status lands under its original's hashCode and not in the unique list. It should do the same for a duplicate VEvent keyed by property count. It should also check that items with no original only appear in the unique list.